The series screen's setup code is one long block in its creation method that mixes finding views, filling the category list, showing the first category and attaching click handlers. It should match the split structure now used on the other screens, so setup is easier to follow and maintain, with no change in behaviour.

Right now onCreate does everything in one block. It looks up lvCategories, lvSeries, lvSeasons and the other views, and builds the category-name adapter from AppConstants.SERIES_CATEGORY_LIST. It then wires item-click listeners on the three lists and the click listener on tvBtnFavorite. Last, it calls showCategory(0) if the list is not empty. I want onCreate to make two calls: one that finds views and fills content, and one that only attaches listeners. That mirrors what I'm doing in MoviesActivity, AccountActivity and the settings screens.

The one ordering question is showCategory(0). It moves into the content step, so it now runs before any listener is attached. That is fine as long as showCategory fills the lists directly and does not depend on a click callback firing. I should check it for that. ParentalSettingsActivity is different: its rgType.check has to stay after the listeners because onCheckedChanged fills the list. The empty-category guard stays as it is. A test should pin down three things. The screen opens showing the first category's series when categories exist. It opens without error when the list is empty. Clicking a category, series or season still reacts.